The caption details screen's background loader has leftover clutter. Its variable names, connection2 and author_grouping2, say nothing about what they hold. The destroyed-screen guard in onPostExecute is written twice. An unused AdMob app id local sits next to the MobileAds setup. The sibling bios and hashtag screens have the same clutter. It should be tidied so the code reads clearly and behaves exactly as before.

In CaptionDetailsActivity, doInBackground opens a Jsoup connection to captionlinks.get(c_position), selects every "p" element, and adds each element's text to the text list. The names connection2 and author_grouping2 don't describe this. I'll rename them to pageConnection and paragraphElements. They are locals in that one method, so nothing outside it needs to change. In onPostExecute, the comment and the "if (isDestroyed()) return;" check appear twice in a row. The second copy can never do anything, so I'll drop one and keep the early return ahead of dismissing the dialog. The local appId is read from AdManager.adMobAppId but never used, because MobileAds.initialize is called with the literal id. I'll delete the local and leave the initialize call as it is. Whether AdManager.adMobAppId is still read anywhere else probably needs a look.

I'm doing the same cleanup in BiosDetailsActivity, where I rename text1 and author_grouping and remove the same duplicate guard and unused local. In HashTagDetailsActivity I'm removing the duplicate guard, renaming homeInterval to itemsPerAd, and dropping a redundant cast on HashTagDetailsActivity.this. None of this is meant to change behaviour. A test should confirm that the number and order of captions match the page's paragraphs, and that onPostExecute still returns early once the activity is destroyed.